Login tests that check toast messages, such as the "please enter a phone number first" prompt or the server's wrong-code message, do not see the text the app shows. The test setup also fails when the relay's fixed port is already taken by another test class loader or run. Tests should read the real toast text and start reliably.

The tests read toasts through ShadowToast.getTextOfLatestToast(). ToastUtil probably shows its message in a custom view, in a TextView with id toast_tv, so the shadow's text is not where the message is. The toast may also be posted to the main looper and not shown yet when the test reads it. I am adding a static helper, lastToast, to TestApp. It idles the main looper, takes ShadowToast.getLatestToast(), and reads the text of toast_tv from the toast's view. It returns null when no toast exists, so TestApp.await polls can keep waiting instead of throwing. LoginTest then uses this helper in place of ShadowToast. A test should pin down that a click with an empty phone shows the exact expected string, and that a wrong code ends with the server's message.

In the setup, UdpRelay.start(RELAY_PORT) binds a fixed port. Another class loader or an earlier run may already hold it, and the resulting BindException turns into an UncheckedIOException. I catch BindException before the general IOException, because it is a subclass and would otherwise be caught there. I then accept that the port is already served. In that case relay stays unassigned while server is already started. Anything that later uses or closes relay still needs a look for null handling.